The job tests for lock users, credentials and lock settings run on a specially enlarged test screen, so every button fits without scrolling. They also trigger buttons, switches and list rows by invoking their click handlers directly. They can therefore pass even when a real user could not reach or press the control: hidden, disabled, covered or off-screen views still "work". The tests should run at the default screen size and press controls the way a person would, so a control a user cannot actually reach makes the test fail instead of passing silently.

Right now the class carries a Robolectric configuration with the qualifiers "w400dp-h1600dp". That gives every activity and popup a very tall window, so long settings screens fit entirely on screen. On top of that, the tests call performClick on views found by id: the channel popup's ll_ble_add entry and the share popup's ll_pwd entry, the confirm button in delete popups, the dialog's txv_ok. performClick runs the listener no matter whether the view is visible, enabled, laid out inside the window or covered by something else. The period switch sb_one is flipped with setChecked(true). The remote-password list item is clicked through performItemClick on a child the test has not checked.

These two habits hide real problems. A test that passes under these conditions only shows that a listener exists. It does not show that a user on an ordinary phone could get to the control. The oversized screen was probably there so that the direct clicks never ran into layout limits. Once the direct clicks go, it is no longer needed, and keeping it would still hide views that sit below the fold on a normal display.

I want every interaction to go through a shared helper in AppTestSupport. I'll call it press for a view and onScreen for a view that is about to be handed to performItemClick. The idea is that it checks the view is shown, enabled and within the visible window, probably bringing it into view first the way a scroll would, before clicking. I still need to check what exactly the helper does about scrolling and parent containers. I prefer one shared helper over assertions sprinkled through each test, because the sibling suites for lock settings, lock users and advanced settings need the same treatment and should behave identically. I'm also dropping the Config import and annotation from those suites.

The switch needs care. setChecked changes the state without the user's click path, so I'll press sb_one instead and let its own toggle logic run. For the ViewPager, a user swipes, and I'll keep setCurrentItem but pass false for smoothScroll. Without the animation the pager probably settles at once, and the following wait for fl_pwd_add becoming visible becomes reliable. For the ListView row, performItemClick stays the entry point, but the child goes through onScreen first so a row outside the visible list area fails loudly. Popups found through LockScreens.popup() and dialogs from ShadowDialog hold their own windows. The helper's visibility check has to work for views whose root is a popup or dialog, not just the activity's content view.

Text entry with setText on et_input and the device name field stays as it is. Typing is not the concern here, and the renameLock flow still presses the name field before editing it. LockScreens.tap already handles screen-level taps, and I expect it to use the same helper, though I'll confirm that.

As for testing, each converted test should still reach the same server and device outcomes it checks today. Examples are the card disappearing from o.device.cards(), the remote password reaching passwordState 2, the face leaving o.device.faces() and the user's period being stored. It should do so without the enlarged screen. The key property to pin down is negative: a test that presses a view hidden, disabled or out of reach must fail at the press rather than carry on. If a converted test starts failing at the default size, that points to a real reachability problem in the screen, not something to paper over.